Several UI test classes each carry their own copy of the same small helpers: one finds a view by its exact text, one reads a TextView's text by id, and one reports the next started activity. The copies differ slightly in name and behaviour. Tests should share one consistent version, so each screen's test stays short and a fix applies everywhere.

AccountTest has a private recursive byText that walks a view tree and returns the first TextView whose text content-equals the target. HomeTest has a near-identical byText plus a private started helper. ProfileTest calls its version withText, compares by toString().equals, and has its own text and started helpers. Its started has no null check, so it throws when no activity was started. GameScreenTest repeats text, and FriendsTest reaches into ProfileTest's statics. I move one protected static byText, text and started into the shared AppTest base, with started returning null when nothing was launched. Then I delete the local copies, which in AccountTest means removing its private byText. AccountTest's one-argument byText on the activity can stay, since it now delegates to the inherited method.

The base's byText uses contentEquals on the CharSequence. That behaves the same as ProfileTest's old toString comparison for plain text, so the Save and Friends clicks should still match. Callers of withText and ProfileTest.text must switch to the inherited names, and imports that become unused, such as ViewGroup and TextView in ProfileTest, must go. Test behaviour should not change. The existing account, home, profile and friends tests passing is the check, so no new test is needed.